The log tag "ChordWheelZalbeZa" is typed out as a literal in many places across the app: the keyboard canvas bitmap loaders, the interactive wheel view, the drawable utilities, the preference screens and the stream-closing calls. Every copy has to be kept identical by hand, and a typo or a later rename would quietly split the app's output in logcat, so filtering by one tag would miss some of the messages. I want every log call and stream-close call to draw its tag from a single shared definition. What gets logged, and the app's behaviour, should stay the same.

In the abstract keyboard canvas, each bitmap loader opens an input stream and decodes it with BitmapFactory. The loaders cover the white and black keys in several variants and also a scaled button taken from an asset by name. On any exception, each one logs an error under the literal tag "ChordWheelZalbeZa" and falls back to R.drawable.icon. That literal occurs seven times in this one class. It also appears in ChordWheelInteractivo, in Preferences, and as the tag argument passed to StreamUtil.close in DrawableUtil, PreferencesBackground and Global. Because nothing ties these strings together, keeping them consistent depends on manual discipline.

I am putting the tag in one constant, LOG_FILTER_TAG, on Global, and pointing every call site at it. Global is the natural home. It already collects app-wide helpers such as errorOccurred and the bitmap sizing code, and the stream helpers there already pass a tag. A per-class private constant would be the other obvious option, but it would keep the same duplication, only one level up. Android's usual idiom of a tag per class would change what shows up in logcat, and that behaviour change is not what I'm after. The constant has to hold exactly the string "ChordWheelZalbeZa" so that existing logcat filters keep matching.

In the canvas, the edit is mechanical. I add an import of com.zalbeza.android.chordwheel.Global and replace the tag argument in each Log.e call. The message text stays as it is, including the Spanish wording and the asset name appended for the button loader, and so do the exception argument and the icon fallback. Some messages are duplicated across methods. For example, "Error cargando bmp tecla blanca" is used by several loaders. I am leaving those alone, because changing them is a separate concern. Inside Global I reference LOG_FILTER_TAG directly without a qualifier. Elsewhere I use Global.LOG_FILTER_TAG and add the import where the class is in a different package, as in ChordWheelInteractivo. Preferences and Main probably already see Global, but I'll compile to confirm.

While I'm in Main, the chord view comparisons against the bare strings "KG", "K" and "G" have the same problem. I'm switching them to named constants on Preferences: KEYBOARD_GUITAR, KEYBOARD and GUITAR. Those constants have to keep exactly those values, because they are compared against a stored preference. If the values drifted, cChordViewKeyboards and cChordViewGuitars would both stay false, and the code would fall through to the keyboard-only layout without any warning. I also need to check that the code writing that preference uses the same constants, or at least the same values.

There is very little to test in behaviour. A useful check is that Global.LOG_FILTER_TAG equals "ChordWheelZalbeZa", and that the three Preferences constants equal "KG", "K" and "G". A search of the source for the old literal should return nothing afterwards. Manually, forcing an asset load failure in the keyboard canvas should still produce an error under the same tag and still show the icon fallback.